The ProgressDialog cannot be set up before it is shown. Calling setMax or setProgress on a fresh instance crashes because the progress bar does not exist yet. Calling setButton before showing also fails, because there is no dialog yet. Callers want the usual fluent pattern: create the dialog, set its max, progress and buttons, then show it. The dialog should open with those values and buttons already in place. Setting buttons while the dialog is already shown must keep working as it does today.

The problem is that ProgressDialog creates its ProgressBar and AlertDialog only in onCreateDialog, which runs when the fragment is shown. Until then, setMax and setProgress call through to a null pb, and setButton calls through to a null dialog, so they throw. onCreateDialog builds the AlertDialog with three empty buttons so that setButton can later fill one in on a live dialog and make it visible. Nothing a caller sets before show survives, because nothing is stored.

My fix is to store the values in the dialog object itself. I keep max, with a default of 100, and progress as fields. For the buttons I keep a small array of texts and listeners indexed by -which - 1. The PDButton values are probably the DialogInterface BUTTON constants, -1 to -3, so -which - 1 gives index 0 for positive, 1 for negative and 2 for neutral. The setters always record the value and only forward it when pb or dialog exists. When a button is set early, setButton returns right after storing it. onCreateDialog applies the stored max and progress to the new bar and passes the stored texts and listeners to the builder. I keep the texts defaulting to empty strings, not null, so the builder still creates all three buttons and the existing "set while shown" path keeps working. Making the caller wait until the dialog is created would be the other option, but it breaks the fluent chaining the setters already return.

Edge cases: recreation goes through onCreateDialog again, but on a newly constructed instance whose fields start at their defaults, so the stored values are not replayed. A test should set max 10 and progress 4 plus a negative button before show, then check that the bar reads 10 and 4 and that the negative button says 取消. It should then set the positive button while shown and confirm it is visible and its listener fires on click.